The game launcher opens asset streams and never closes them. Both the "ok_config.cfg" read for the permissions list and the "channel_splash.png" read for the splash background leave them open. Every launch leaks file handles. The streams should be released once read, with permission parsing and the splash display working exactly as before.

In the permission check, `prop.load(this.getAssets().open("ok_config.cfg"))` passes an anonymous stream straight to `Properties.load`. That method does not close it, so the stream is never released, even on success. GlobalUtils has the same pattern in `init` and `getPropertyByKey`, so I'm fixing those too. A try-with-resources header fits best here. The block is already a try with an `IOException` catch, so moving the open into the header keeps the existing logging for a missing file or a read error. It also closes the stream whether `load` succeeds or throws. `InputStream` is probably already imported in the launcher, because `in` is used for the splash, but I'll confirm.

For the splash, `in` is assigned inside an existing try, and the bitmap is decoded from it. The smallest fix is to close it right after `decodeStream`, since the decoded bitmap no longer needs it. That only covers the normal path. Whether a finally block or the catch should also close it when decoding throws still needs a look. A test should confirm that the permissions property is still read and that the splash background is still set.